The customer-account result listener, like the cart, payment and ACH listeners, is written against the unclear names v44 and p46 and a method called e. Nobody can tell from it that it handles fragment results for a lifecycle owner. It should use the standard AndroidX fragment-result listener and lifecycle-owner types, so the code can be read and checked against the framework.

CustomerAccountResultListener implements v44 and overrides e(String, Bundle). It keeps a p46 lifecycleOwner next to a ze9 continuation, a CustomerAccountService and a CustomerAccount4. Going by the constructor and the callback shape, v44 is probably AndroidX's FragmentResultListener and p46 is LifecycleOwner, so I type the class, the field and the constructor parameter against those. I leave ze9, gc2 and CustomerAccount4 alone because I can't map them with the same confidence. The body of onFragmentResult stays as it is: it still throws right away on a null requestKey, and it still reads the Bundle with getBoolean, which returns false when the key is absent.

The other listeners and the code that takes getViewLifecycleOwner get the same swap. Every implementer of v44 has to rename e to onFragmentResult at the same time, or @Override stops compiling. Callers that build this listener, and the places that register it through the fragment manager, still need a look to confirm they accept the AndroidX types. The build compiling is the main check. A test should deliver a result Bundle, with the key present and with it missing, and confirm the continuation resumes as it did before.